Repository and model classes such as PublishMomentRepo declare their API calls as returning `io.b.j_2`, a type whose name says nothing. Callers and maintainers cannot tell what kind of stream they get back. These methods should return RxJava's `io.reactivex.Observable`, so the signatures are readable and consistent.

Right now PublishMomentRepo.publishMoment builds a fresh SAPI service through `ApiClient.getInstance().create2(SAPI.class)` and returns whatever the service's publishMoment gives back. It is declared as `j_2<BaseResponse<Boolean>>`, imported from `io.b`. That name is unclear, and it hides that this is a reactive stream the caller subscribes to. The same pattern shows up across ReportModel, FollowRepo, AccountRepo, UserRepository and the other repositories.

I want to change the type, not the behaviour. I will swap the import for `io.reactivex.Observable` and update the return type. The body stays as it is, including building its own service instead of using the inherited api field. This compiles only if SAPI's publishMoment and PublishMomentContract's model interface declare Observable too, so those probably need the same rename. Presenters that subscribe to the result need a look for leftover `j_2` references. A compile-level check that publishMoment's return type is assignable to `Observable<BaseResponse<Boolean>>` is the useful test.